In BiddingData, the loop over the dealer list keeps a counter named tmpCount that actually holds the number of authed buyers, meaning dealers whose Role is not "0". The name hides what the later onlyOneBuyer and noBuyer decisions depend on, so those branches are hard to read and easy to get wrong. The counter should be renamed to say what it counts, with no change in behaviour.

Right now tmpCount starts at zero and goes up once for each dealer whose dealer_map entry for "Role" is not "0". For non-indy users, role "3" has already been folded into "0", so the count is the number of buyers among the authorized dealers. The later branches read it to set onlyOneDealer, onlyOneBuyer, noBuyer and noAuthDealer. Checks like "tmpCount == 1" hide that this is the single-buyer case, and the comment above the increment has to explain what the variable means. The clean fix is a rename to buyerCount everywhere it is used: the declaration, the increment and the three comparisons against 0 and 1. I'll also reword the comment so it states the rule (only authed buyers are counted) instead of describing a variable that now names itself.

I'm not folding the counter into authedDealers or recomputing it from the list. That would change the structure and could shift behaviour. The only goal here is readability. The variable is local to this method, so nothing outside it should need updating. A test only needs to confirm that the flags come out the same as before for zero, one and several buyers, in both the single-dealer and multi-dealer paths.